The picture tag overlay still relies on the old swipe fragment base class, while the pages that host it are moving to the shared swipe fragment in the fragment package. The overlay should keep stopping swipe-back while a tag is touched, so dragging tags doesn't close the page.

Today this layout imports SwipeFragment from com.zenbedor.ui.base. When a touch lands on a view, it stores it in touchedView and, if parentSwipeFragment is set, calls setSwipeEnabled(touchedView == null). So swipe is off while a tag is being dragged and back on once nothing is touched. The scroll view handling follows the same pattern. Pages like AddTextProFragment, and new ones such as PicCategory, SettingFragment and EmojiDetailFragment, now extend com.zenbedor.ui.fragment.SwipeFragment. The parent this layout is handed is therefore of that type, and its toggle is named setSwipeBackEnable.

I could keep a thin adapter in the old package, but that leaves two swipe base classes side by side. Instead I point the import at the fragment package and call setSwipeBackEnable with the same condition. The null check on parentSwipeFragment stays. Other subclasses also need their onShow/onHide overrides renamed to onFragmentShown/onFragmentHidden. Whatever sets parentSwipeFragment probably needs a look too. A test should confirm that pressing a tag disables swipe-back and releasing it re-enables it.